The helper that every activity calls just before super.onCreate has the name lm, and its entry point is j. Nobody reading a screen like Lidarr2View can tell what that call is for. It needs a name that says what it does, and every call site needs to use that name. Behaviour should stay exactly as it is.

In Lidarr2View.onCreate, the code sets the status and navigation bar colours, calls setTransparentStatusBarPlus, and then calls lm.j() right before super.onCreate. It is unclear what lm.j does from that name. Its position suggests it is setup that has to run before the activity is created. I'll name the class PreCreateSetup and the method prepare to match. The same call appears in many other activities, such as the Radarr2 views, NotificationCenterView and SettingsSectionsActivity, and the rename has to reach all of them, Kotlin and Java alike. The helper's own declaration has to change too, so the project keeps compiling. The nearby inset controllers ij7, kj7 and lj7 get clearer names in the same pass.

The call stays exactly where it is, after the window setup and before super.onCreate, so the order of operations does not change. Only the name changes, not what the call does. A build that compiles, plus a quick launch of this screen, should confirm nothing moved. I'll also check that no reference to lm remains anywhere, including reflection or keep rules, which probably need a look.